Several setters in the shared-preferences wrapper have misleading parameter names. setNotification takes "theme", setGuideShown takes "isFirstTime", and setUserName takes "userId". Readers can easily confuse which preference each setter writes, so the names should match the value being stored. Behavior must not change.

Each setter in SharedPreference just calls editor.putBoolean or editor.putString with a fixed key and then editor.commit(). The logic is fine, but the parameter names look copied from neighbouring methods. setNotification(boolean theme) writes NOTIFICATION, setGuideShown(Boolean isFirstTime) writes GUIDE_SHOWN, and setUserName(String userId) writes USER_NAME. The "userId" name is the worst, because a maintainer could think it stores an id instead of a name. I'll rename them to notification, guideShown and userName, matching their keys and getters. Changing the keys or the commit behavior is out of scope.

Parameter names are not part of the call contract, so Java callers need no changes. Kotlin callers cannot use named arguments when calling Java methods, so they are not affected either. In the same spirit I'll rename the misleading local `like` in NewsListFragment to `newBookmark`. It is a Bookmark being inserted, not a like. No new tests are needed, but existing read-after-write round-trips for these three preferences should still pass.